The parameter names in the TaskCallback interface are all lowercase run-together words, such as regionentry, loginresult and objectinfo. They don't follow the camelCase convention the rest of the code uses, which makes signatures harder to read and makes implementations and IDE hints look inconsistent. The parameters should use proper camelCase names, and the methods' behaviour and signatures must stay otherwise unchanged.

TaskCallback declares abstract callbacks like addPlaceMarker, addPolygon, removePlaceMarker, removePolygon, clearListSelection, showLoginResult, showApiResponse and showPlaceInfo. Each parameter is named as the lowercased type: regionentry, regionrequest, mapitemtype, loginresult, apiresponse, objectinfo. That reads poorly and doesn't match fields like errorMessage or inProgress, or the type names themselves. The fix is purely cosmetic. I rename each to camelCase (regionEntry, regionRequest, mapItemType, loginResult, apiResponse, objectInfo) and leave the types, method names, ordering and the doc comments on updateSelection, createMarker and the button/traffic hooks alone. In Java, parameter names in an interface don't bind implementers, so nothing can break. I'm deliberately not touching other names in this interface that this task doesn't cover, such as flag in createMarker, obj and layerselectionoperation in updateSelection, or id in onMarkerTapped.

The same convention is being applied elsewhere in this sweep. For example, the LoginResult constructor parameter taskfragment becomes taskFragment, and the assignment to fragment is updated with it. Implementers of TaskCallback probably use the same lowercase names, and they still need a look so they match, but any mismatch there is only stylistic. No new test is needed; the existing build and tests should pass unchanged, which confirms that no signature or behaviour has shifted.